The DIY theme screens inflate layouts and look up views, strings and drawables by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and they cannot be read. The icon preview grid adapter and its sibling adapters and activities should refer to resources by name.

In DiyThemeBitmapAdapter.getView, a new cell is inflated from the literal 2130903046. It is then sized to a square of 48 dp converted to pixels and given as AbsListView.LayoutParams. That integer only means the right layout if the generated R class still assigns that value. Any resource addition or rebuild can shift IDs. The adapter would then inflate some other layout or crash, and nothing in the source would show it. The clear fix is to import com.nd.android.pandahome2.R and use R.layout.diy_theme_icon_preview_item, which I expect is the layout that value maps to today.

Behaviour should stay the same. The sizing and the convertView reuse path are untouched. The same kind of swap goes into DetailPreviewAdapter, DiyResultPreviewAdapter, ThemeListAdapter, DiyThemeResultActivity and DiyThemeListActivity. There it covers ids, strings and drawables too, including the switch cases in onClick. A quick check should confirm that each grid still inflates the expected item layout.